The level-task screen builds its task and level tables in code, and every text and background colour there is a hex value typed inline: header grey, body text, secondary grey, the green for experience and the current level, and the tint on the current-level row. Other activities repeat the same values by hand, so a palette tweak means hunting literals file by file and risks drift. This screen should take its colours from the app's shared colour definitions, like the sibling screens being moved over, and look exactly the same as it does today.

Right now LevelTaskActivity passes raw ARGB literals everywhere it styles a view. The table headers from `cell(...)` get 0xFF666666 at 15f and weight 500. The empty-list placeholder "暂无任务" and the per-task description use 0xFF999999. Task names and level experience text use 0xFF333333. The "+exp" figure and "已完成" use 0xFF43E97B. In the level table, the current level's row gets a 0xFFFFF7EF background, and its "LV" label turns green where other rows stay 0xFF333333. None of this is wrong on screen. The trouble is that the same handful of values is copied across many activities. LeaveActivity repeats 0xFF333333, 0xFF666666 and 0xFF999999 the same way, and MedalListActivity, MyCommentsActivity and ContributionActivity repeat some of them.

The cause is simply that there is no single place the palette is read from when views are built in code. So I'm routing this file through the shared `ColorTokens` object, as the other activities are being routed. I'll map each literal by role: 0xFF666666 becomes `GRAY_MID`, 0xFF999999 becomes `TEXT_SUB`, 0xFF333333 becomes `TEXT`, 0xFF43E97B becomes `GREEN`, and the warm row tint becomes `BG_BRAND_TINT`. These roles match how the sibling files map the same hex values, for example `TEXT_SUB` for 0xFF999999 and `GRAY_MID` for 0xFF666666 in LeaveActivity. That keeps the vocabulary consistent.

I could add a private colour block at the top of this activity, or move to XML colour resources resolved through `ContextCompat`. A local block would just recreate the duplication one file over. Resources would need a Context lookup in each of these inline `apply` blocks, which is heavier than these programmatic table builders need. The other screens have already settled on plain Int constants, so I'll follow that.

The main risk is a silent visual change. I need to confirm that each token holds exactly the value it replaces. That matters most for `GREEN`, which has to be 0xFF43E97B and not some other green. It also matters for `BG_BRAND_TINT`, which has to be 0xFFFFF7EF. `BG_BRAND_TINT` is a new name for this file, so it probably needs checking or adding in the tokens file. I'll keep the order in the current-level row as it is: the background is set after `tableRow()` applies its default white, as the comment there says, so the highlight still wins. The conditional on `lvNo == currentLevel` for the label colour stays the same in meaning. I'm not touching the white default inside `tableRow()` in this step.

Beyond this file, the tokens object has to define every name used here. The companion screens need the same treatment so the palette really is in one place. Some literals there remain for now, such as 0xFFF5F5F5 and pure white in LeaveActivity and MedalListActivity. Sizes, padding, font weights and the text strings here don't change.

For testing, the most useful check pins each token to its former literal, so `TEXT`, `TEXT_SUB`, `GRAY_MID`, `GREEN` and `BG_BRAND_TINT` can't drift without a failing assertion. On this screen, a check should confirm three things. The header cells and empty placeholder render with the same colours as before. The current level's row has the tint background and a green label. A completed task shows "已完成" in the same green as its experience figure.